Across the view models, list item bindings pass a hard-coded 9 as the data-binding variable id, with only comments saying it must match the layout variable. If the generated ids shift, for example when a layout variable is added or renamed, items quietly bind to the wrong variable or to nothing. Item bindings should follow the real layout variable automatically.

Right now bindCoverItem and bindThemeItem in FavoriteGroupEditVM call binding.set(9, …). They pick between the custom cover layout and either the cover or the theme layout, based on whether vm.getItemType() is "custom". Many other view models do the same thing with ItemBinding.of(9, …). Some of their comments say the 9 must match the layout variable or the fragment's initVariableId. The generated BR ids are assigned by the build, so a literal copied from today's BR is fragile.

I'll replace the literal with the generated constant BR.viewModel and import com.syronor.mood.BR in each file. I'm not adding a shared constant, because BR is already the single source of truth. The layout-selection logic stays the same. I still need to check that every item layout, including the custom cover layout, declares a variable named viewModel. I also need to check that initVariableId in the related fragments agrees. Some comments now mention "9" and should be updated. A test should inflate each item layout through its ItemBinding and assert that the item view model reaches the binding.